The settings-row tests exercise the language and About screens only by calling into the code directly, never the way a person actually uses them. A row can be covered by another view, sit off screen, or have a broken click target, and these tests would still pass. We want tests that tap the language row and then the Chinese row, checking that the choice is stored and the app restarts. We also want a test that goes About → developer tools → copy token by real taps and checks the "copied" toast, so regressions in what users can actually reach get caught.

The existing tests in SettingRowsTest reach the language and About screens and assert on stored preferences and visible fragments. They do this by driving the code rather than the screen. The other test classes are gaining a shared helper, MemberTabSupport.fingerTap. It first idles the main looper for a second, because closer taps are dropped as repeats. It then asserts the view is shown, scrolls it onto the screen with requestRectangleOnScreen, taps it through StartSupport.tap and runs the main looper for the given time. There is also agreeToPolicy, which taps the privacy notice's agree button. I want these settings rows covered the same way.

For the language case (E1), I start MainActivity without a member, agree to the policy, open the member tab and tap language_layout. Before tapping the Chinese row, I check that SettingLanguageFragment is visible and that the English label appears among the visible texts. That proves the page really rendered and isn't just present in the fragment manager. After tapping chinese_layout, LanguageUtils.isChinese() should be true. main.isFinishing() should also be true, since switching language restarts the app.

For About and developer tools (E6), I tap about_zennero_layout, then custom_function_layout on SettingAboutZenneroFragment. On CustomFunctionFragment I assert that channel_tv matches EnvironmentUtils.getChannel(), which confirms the page filled in real data. Then I tap copy_token_rl and compare ShadowToast.getTextOfLatestToast() against R.string.copied. Checking the toast, rather than reading the clipboard, pins what the user actually sees. This needs imports for EnvironmentUtils and ShadowToast.

Waits are 500 ms for page transitions and 300 ms for the copy action. If the copy is slower, the toast assertion could fail, so that wait may need a look. The fingerTap helper's shown check does not guard against a row being hidden behind the policy notice. That is why agreeToPolicy has to come first in both tests.